The activity's error dialog decides whether to show the "no network" message through a helper named `ServerError.values`. That name says nothing about what it checks, and it is easy to confuse with Volley's `ServerError`. The check should read as a plain network-error test and behave exactly as it does today.

Today the error path builds `statusCode` from the status's code and uses `EventSender.NetworkError` as `errorCode`. It then asks the `ServerError` helper in `com.netflix.mediaclient.service.c` whether the status code is a network failure. That check runs before every status match, so a network failure always gets `error_no_network_title` and a message with the error code and the formatted status code. Nothing is wrong with the logic. The problem is that the call site reads as "server error values", which hides what it does. The same package also holds the class that now carries the logging sampler, so I am moving the predicate there under a name that says what it tests. I am not keeping a thin alias under the old name.

The ordering has to stay the same, with the network check ahead of the status matches, and so do the strings that get built. Any other callers of the old helper still need a look so that nothing keeps pointing at it. A test should pin two cases. A network-class code must produce the no-network title, with a message that contains both `errorCode` and `statusCode`. A non-network code must fall through to the later matches.